When the payment delight screen is closed before its six-second login countdown ends, the countdown keeps running. It can then try to click the login button on a view that no longer exists. The countdown should stop whenever the fragment's view is destroyed, so nothing fires after the screen is gone.

Right now, for users who are not signed in, the fragment starts a `PaymentCountDownTimer(nonNullBinding, this)` and keeps no reference to it. Per the comment, the timer counts down six seconds and then clicks `cvLogin` unless the user has already clicked. Since nothing holds the timer, nothing can cancel it. If the user leaves, or the view is torn down, before the time is up, the timer still fires against a stale binding and a fragment whose view is gone. That probably causes a crash or a login action nobody asked for.

My plan is to keep every timer I start in a list on the fragment. In `onDestroyView` I cancel each one, clear the list, and then call super. A list rather than a single field covers the case where the setup code runs more than once and starts several timers. The view lifecycle is the right place to hook in, because the timer holds the view binding. I should still check that `PaymentCountDownTimer` exposes `cancel()`, which it probably does if it extends `CountDownTimer`. A test should destroy the view before six seconds pass and confirm that `cvLogin` is never clicked.